The replace-type list reaches its listener and context through a set of static accessor helpers. Four of them return the same context under different names. This indirection makes the long-click, clear and image-loading code harder to read. The code should use the list view's fields directly, with behaviour unchanged.

Right now ReplaceTypeLongClickListener gets the listener through ReplaceTypeListView.getListener and gets the vibrator's context through getAppContext. If the listener exists and the slot's value is non-empty, it calls onItemLongClick(holder) and vibrates with the {0, 350} pattern, played once. getAppContext, getActivityContext, getHostContext and getViewContext all return the same mContext. The different names suggest different contexts, but they are all the same field, so the wrappers only mislead. I'll replace each call with a direct read of adapter.listView.listener and adapter.listView.mContext. That keeps the null and empty checks and the vibration exactly as they are.

Adding one canonical getter is another option, but the fields are already reachable from these classes, so plain field access is simpler. With the statics gone, the other callers have to change as well. The adapter's Glide calls will use listView.mContext. ClearClickListener will call adapter.getData() in place of the static getData wrapper. A test should confirm that long-clicking an empty slot, or long-clicking with no listener, does not vibrate. It should also confirm that a filled slot still triggers the callback and the vibration.